The shop screen's offline-banner column stores the result of `composer.currentCompositionLocalMap()` in a `state.LocalValues` variable. That type does not match what the composer returns. The screen should use the Compose runtime's own composition-local map type so it lines up with the composer API and with the other screens being aligned the same way.

In the `ShopScreenLambda` offline-banner branch, I build a column with `ColumnLayout.measurePolicy`, take the compound key hash, and fetch the current composition locals into a variable declared as `state.LocalValues`. Related files are moving their local-map variables to `androidx.compose.runtime.CompositionLocalMap`. For example, `ProductGuideContent` drops `composition.LocalValues`, and `UpdateComposables` drops `d3.k_2`. So the declared type here probably no longer matches what `currentCompositionLocalMap()` returns. The fix is to declare `locals` as `CompositionLocalMap` and drop the `state.LocalValues` import.

I use the fully qualified name rather than adding an import, because that is the smallest edit and matches what `UpdateComposables` does. The variable is only passed along to node setup, so nothing else in the block should change, although I still need to check where `locals` is consumed. Whether this file compiles is the real check. A UI test showing the offline banner column would also confirm it renders.